Rows in the icon-and-text list either do not appear or are sized wrongly, because each item is given zero width and height. When rows scroll and are reused, some lose their icon even though they have one to show. Every row should fill the list's width, wrap its content, and show its icon whenever one exists.

In the view-holder setup of IconTextAdapter, each itemView gets a RecyclerView.LayoutParams built with 0 and 0. A layout manager reads those as exact zero sizes, so rows collapse or rely on odd fallback measuring. I want MATCH_PARENT for width, so a row spans the list and stays easy to tap, and WRAP_CONTENT for height, so the text and icon decide how tall the row is. The values from ControlsView.FLOAT_VALUES still control whatever they control now. I am only changing the outer size.

The icon bug comes from recycling. The branch that handles a row without a drawable probably hides imageView; I still need to check that branch. The else branch sets the drawable but never makes the view visible again. So a holder that first showed a row without an icon and is then reused for a row with one keeps the icon hidden. I could reset visibility once at the start of binding, but setting View.VISIBLE right next to setImageDrawable puts each branch in charge of its own state. A test should bind a no-icon item and then an icon item to the same holder, check that the icon is visible, and check that the item has a nonzero measured width and height.